Toast calls across the app pass a bare 0 as the duration, and visibility is set with raw 0/8. A reader has to know that 0 means Toast.LENGTH_SHORT, and a comment in GeocodeTask even explains this. Each call should name its intent with the framework constants so the code reads clearly. What users see must not change.

In GeocodeTask's location branch, both Toasts pass 0 as the duration. One is the success message with the accuracy and the source name, the other is the fallback "已切换到默认位置（六盘水）". The comment above the first one says that a duration of 0 is Toast.LENGTH_SHORT. That is the whole problem: the intent sits in a comment and not in the code. Toast.LENGTH_SHORT is 0, so passing the named constant leaves the behaviour as it is. I can then trim the comment to keep only the part about accuracy and rounding: a value of 0 or below drops the "±", and %.0f rounds. I won't touch the odd standalone "satellite".equals(LocationUtils.source) expression, since it is not part of this cleanup.

The same pattern runs through other classes too: CallbackAdapter, DispatchRunnable, RequestResultTask, the click listeners and others. CallbackAdapter also has a setVisibility(w ? 0 : 8) that should become View.VISIBLE and View.GONE. Since the values are identical, there is no new behaviour for a test to pin down. A quick check that the success and fallback messages still appear as short toasts is enough.